The expandable wrong-answer/collection list adapter is still typed against the project's in-package BaseQuickAdapter and MajorItem. The rest of the app's multi-type lists are moving to the library's BaseQuickAdapter and its MultiItemEntity item type. This adapter should follow so that callers can hand it the same kind of item list as the other adapters. Its group and child rows must keep rendering as they do now.

WrongCollectAdapter extends the package-local BaseQuickAdapter parameterised on MajorItem. Its constructor takes a List<MajorItem> and registers view type 0 for a group row and type 1 for a child row. convert switches on holder.getItemViewType() and casts the item to the concrete entity, for example WrongCollect1Entity.ObjectDTO for groups. Sibling code such as QuestionBankAdapter, SingleSubjectDialog and the study and home fragments is moving to com.chad.library's BaseQuickAdapter, BaseViewHolder and MultiItemEntity, and their local MajorItem and BaseQuickAdapter imports are going away. Leaving this adapter behind would strand it on types the rest of the code no longer builds lists of.

The element type only serves as a common supertype for the cast in convert, so I import the three library classes and change the generic parameter, the constructor's list type and the convert signature from MajorItem to MultiItemEntity. The addItemType registrations and the switch bodies stay as they are. The cast-by-view-type pattern keeps its edge case: each entity's item type has to match its class, or the cast throws. The type argument must still be non-null, since convert calls equals on it.

Whoever constructs this adapter probably builds an ArrayList<MajorItem> and needs a look so it builds MultiItemEntity instead. The same goes for any click listener typed against the old adapter class. A test should show that a mixed group-and-child list still binds both row types without a ClassCastException.